The search-highlighting code in the drama results adapter is hard to follow. Its variable names, such as title2, title2_2 and title2_startPosition, don't say what they hold. A reader has to trace them to work out that one is the lowercased title used for matching and the other is the original title that gets displayed. We want these names to say plainly which copy is which. Highlighting behaviour must stay exactly the same. This matters because the case-handling here is subtle, and unclear names invite mistakes the next time someone touches the search display.

When highlightMatches is set, onBindViewHolder takes the title and lowercases it into title2. It lowercases searchQuery and looks the query up with indexOf to get title2_startPosition. It then computes an end position by adding the query length. Year, season and episode are searched as stored, not lowercased. Next it fetches the title again as title2_2 and builds a SpannableStringBuilder from that original-case string. If the start is not -1, it tints the matched range with colorPrimary. Otherwise it sets the plain title. The existing comments already explain that positions come from the lowercase copy and the span goes on the original-case text. The names work against those comments, because title2 and title2_2 read like two versions of the same thing with no hint of which is which.

I'm renaming to say what each holds. The lowercase copy becomes titleLower. The original becomes title. The positions become title_startPosition and title_endPosition, matching the year_, season_ and episode_ pattern already in this block. I'm not restructuring, for example by reusing one getTitle() call for both strings. The goal is readability with behaviour left exactly as it is. The indices from the lowercase string are applied to the original string just as before. Any mismatch that lowercasing might cause for characters whose lowercase form differs in length is also unchanged. That's a separate question to take up later if it matters.

One edge case is name clashes. title must not shadow a field or another local in this method. The adapter probably has a holder.title view, but that is reached through holder, so a local called title should be fine. I still need to check the rest of the method and the class. The else branch, which falls back to setting the plain title, must use the renamed original string.

This is a pure rename, so no new test is strictly needed. A useful one would bind a result whose title is in mixed case with a lowercase query, such as "Drama" queried as "dra". It should assert that the span covers positions 0 to 3 on the original-case text, and that a non-matching query yields plain text with no span.